The store's "watch an ad for a reward" click handler talks to the rewarded ad through unclear one-letter names such as b(), two different a(...) overloads, and the d_2 and n_2 types. It is hard to tell which call checks readiness, which loads and which shows. Related rewarded-ad callbacks in the app are moving to the readable Google Mobile Ads rewarded API, so this handler needs to match. Behaviour must not change: reuse a ready ad, otherwise load one behind the loading overlay.

Today onClick asks activity.pendingRequest.b() whether an ad is ready. If one is, it calls a(activity, new StoreRewardedAdCallback(activity)) to show it. If not, it makes flLoading visible and replaces pendingRequest with getApp().createRewardedAd(true). It then calls a(new AdRequest(new AdRequest.a()), new d_2() {...}). In that load callback, the no-argument a() hides the overlay and shows the ad. The a(n_2) overload hides the overlay and shows the rewarded_ad_not_loaded toast. The logic is fine; the names are the problem, and the class comment even says "when b() is true", which tells a reader nothing.

I plan a mechanical rename onto the public SDK. isLoaded() replaces b(). loadAd replaces the load call, with an AdRequest built by AdRequest.Builder().build(). An anonymous RewardedAdLoadCallback replaces d_2, with onRewardedAdLoaded and onRewardedAdFailedToLoad(LoadAdError). show(activity, callback) replaces both show calls. I could have added wrapper methods with better names, but the other rewarded callbacks are moving straight to RewardedAdCallback and RewardedAdLoadCallback. Using the SDK types directly keeps every caller consistent.

This only compiles if StoreRewardedAdCallback is a RewardedAdCallback, and that class is being converted alongside this one. I still need to check that StoreActivity.pendingRequest and the app's createRewardedAd return the SDK's RewardedAd type. The ordering matters: pendingRequest is reassigned before loadAd, and the loaded handler reads the field again, so it shows the new ad. I'll keep that ordering and its comment, and update the Javadoc to say isLoaded(). A test should pin down four things. When isLoaded() is true, the click shows the ad at once, with no load and no overlay. When it is false, the overlay appears, createRewardedAd(true) is called, and a load starts. A successful load hides the overlay and shows the ad with a StoreRewardedAdCallback. A failed load hides the overlay and shows the toast without showing the ad.